The strategy interface that AntiManager drives calls its methods onTextChanged and onFlagChanged, yet they start and stop reporting for a package. The names hide what the calls do and confuse callers. Rename them so they say they start and stop reporting, with no change in behaviour.

AntiManager hands the foreground package to the secondary strategy, and also to the primary one once the whitelist and interceptor checks pass, through onTextChanged. On a foreground change it passes the flag to both strategies through onFlagChanged. StatsListener documents these as start and stop, and ReportManager already logs "startReport". The names are simply wrong. I am renaming them to startReport(String packageName) and stopReport(boolean active) instead of adding wrappers, because wrappers would leave two names for one operation.

Every implementer and caller has to change together: StatsListener, ReportManager, HeartBeatReporter, StateChangeDispatcher, the tests, and the four call sites here. The argument values, the call order and the early returns stay as they are. HeartBeatReporter's PatchRuntime hook ids are index numbers, not method names, so they probably need no change, though I should still check them. The existing tests for report rounds and heartbeats, rewritten to use the new names, should show that behaviour has not changed.